The share task in TaskActionRunner still declares its callbacks with the project's own NullaryFunction and UnaryFunction interfaces and imports app.runtime.MutableState. The callers and neighbouring classes now pass the z6.a_2 and z6.c_2 function types and androidx's MutableState. Align the constructor and the share branch with those types so the pieces type-check and the share flow keeps working.

In the kind-4 share branch, TaskActionRunner reads its stored fields back out. It casts aux2 to NullaryFunction and aux4 to UnaryFunction. The constructor also declares those parameters with the same app.function types and takes an app.runtime.MutableState. Related classes are switching callback types: ContextBarContent now uses z6.a_2 and z6.c_2, ParamsInvoker uses z6.a_2 and z6.f_2, and DraftDialogs2 casts to z6.c_2. The callers building this runner probably pass the same kinds of values, and those would fail to convert or fail at the cast.

I'll change the constructor's nullaryFunction and unaryFunction parameters to z6.a_2 and z6.c_2. The casts in the share branch need to match, or the stored objects would fail the cast when the task runs. I'll switch the import to androidx.compose.runtime.MutableState. The fields stay Object-typed, so the field layout is untouched. I'm not adding adapters that wrap the new types in the old interfaces; that would only keep two parallel function hierarchies alive. The invocation sites inside the branch still need a look, because method names may differ between the old interfaces and the z6 types. The kind field stays 4, and the comment says the state is cleared before sharing. A test should build the runner with z6 callbacks and a real MutableState. It should run the share path and check that the state is cleared whether sharing succeeds or fails.